After an ad adapter has its cache cleared (onFinishClearCache), the next request on it should still report its load to the adapter listener. Today that is only checked for a few interstitials, so banners, videos and other networks can lose their load callback silently after a cache clear. Each adapter, including the Unity banner, should reliably report its load after the cache is cleared, and tests should catch it if one doesn't.

The existing cache-clear check covers only three interstitials: two Mintegral adapters and InMobi. It builds a proxy InterstitialAdListener2 that records method names, then calls onFinishClearCache on each. Banner and video adapters for InMobi, Pangle, Yandex, AdMob, AppLovin, Facebook and Unity are not exercised at all. Some of those probably drop their load callback once their cached state is reset. I plan to generalize the check rather than copy it into each test class. One proxy implements BannerAdListener2, InterstitialAdListener2 and AdListener2 together, so any adapter format can share it. One helper takes a BaseAdapter varargs list and, for each adapter, clears the recorded calls, clears the cache, then requests and asserts that the load reaches the listener. Both live as static helpers on the InMobi/Mintegral test and are statically imported elsewhere.

In NetworkStartTest, I add a case for UnityBannerAdapter. It runs against a banner zone with plat 642 and an id string of "unityGame,unityBanner", wraps a fresh BannerContainer, and casts the shared listener to BannerAdListener2. The Pangle banner probably needs its SDK initialized first. Any adapter that fails must have its clear-cache path fixed so the next request still reports. The test has to pin down that a load callback actually arrives after the clear, for every adapter individually.